Liking or unliking a video in the detail view currently changes the user's favorites. A like adds the video to the Me page's list, and an unlike deletes it, even when the user hearted it. Likes should leave favorites alone, and a stored favorite should keep its like count current.

In `LikeClickListener.onClick`, the unlike branch clears the praise record and saves the history record. It then calls `FavoriteDao.deleteFavorite` on the current video's url, so a video the user hearted vanishes when they take back a like. The doc comment says the like branch adds the video to the same list. That probably goes through `saveFavorite`, which today is a plain `replace` on the favorite dao. The heart button and the row menu are the real ways to add a favorite, and likes intrude on them.

Simply dropping the delete would leave the stored favorite's like count stale. It would also keep likes adding favorites. Instead I am splitting the DAO. `insertFavorite` takes over the replace, and the `AddFavorite` subscriber has to switch to it. `saveFavorite` becomes update-only: it finds rows by url and copies `likes` over. A video that isn't stored is never added, and any duplicate rows with that url all get the new count. Both branches then call `saveFavorite(new Favorite(currentVideo))`. Any other callers of `saveFavorite` still need a look, since its meaning changes.

The test should pin down three things. A like alone leaves `isFavorite` false. After the heart and then an unlike, the heart stays selected. The stored favorite's likes equal the decremented count.